ErrorDialogFragment still relies on the older dagger.android injection and is meant to move onto HiltBaseFragment. That base class, however, extends p_2 and calls helpers named u_2 and ay.a_2, whose meaning is unclear. It is not obvious that it is a dialog fragment or what its attach checks do. The base should plainly be a DialogFragment that uses Hilt's own helpers, so that the migration can be read and trusted.

HiltBaseFragment extends a class named p_2, whose role is unclear. It sets disableGetContextFix through ay.a_2.a(super.getContext()). In onAttach(Activity) it calls u_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its Javadoc says subclasses must be ErrorDialogFragment, because both onAttach overloads cast to it. I'm about to make ErrorDialogFragment extend HiltBaseFragment in place of DialogFragment and drop its AndroidSupportInjection.inject call, so the base has to be a DialogFragment. Otherwise the dialog loses its DialogFragment behaviour.

InjectableDialogFragment already makes the same kind of move. It uses FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions from dagger.hilt. I'll follow that in this class instead of keeping the unclear names, so both bases read the same way. The attach check has to keep its exact condition: either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. It also keeps its message. The context-fix flag is still read from super.getContext() only while the wrapper is first being created.

Since injection now happens on attach instead of inside onCreate, ErrorDialogFragment's argument check no longer runs before the interactor is injected. A test should show three things. First, the interactor is present once the dialog is created. Second, a second attach with a different activity fails with that message. Third, the dialog still shows its errors and retry.